The play test that shoots down a flying enemy picks its target by a negative index and reads the score bonus from the enemy's own data. This makes the expected score depend on whichever enemy turns up. The test should target one fixed enemy and assert an exact, known score gain.

Right now the test waits on `enemy(-2)` and then reads `game.enemies[slot][0][1]` as `type`. After `shootDown(slot)` it expects the score to be `score + type + 5`. The check then only mirrors whatever the game stores for that slot. If the type field were wrong, or the slot picked up an unexpected enemy, the assertion would still pass. The meaning of `-2` is also unclear from the test itself.

I'll wait for `enemy(1)` instead and stop reading the type from game state. The expectation becomes the literal `score + 1 + 5`. That assumes enemy 1 is worth 1 on top of the 5 bonus, which I should confirm against how `waitForEnemy` and `enemy` resolve the index and how scoring uses the type. The rest of the test stays as it is: the y-change wait, the enemy-bullets wait, and `shootDown`. The test should now pin down an exact score delta for a known enemy.